Editing a light's color through its color object, for example from a panel, skips the light's intensity and leaves the stored material color stale, so the light looks and behaves differently than after calling setColor. Likewise, calling setInterest or setPosition on a light with a model matrix can leave the other end of the light's direction out of sync. Both paths should give consistent state.

In update, when the event comes from m_color, the code calls setGlobalVertexColor with the raw color and passes null on to the parent. That differs from setColor, which copies the RGB values into m_matCol and goes through the intensity-aware path. As a result, a color change from the color object skips m_intensity and leaves m_matCol with the old values. I'll make the event path match setColor: copy red, green and blue into m_matCol and call updateColor with the color and m_intensity.getValue(). I'll also fix the comment on setColor, which claims it is the only place m_matCol is synced. Keeping the call to super.update(null) keeps the parent from seeing the color event.

In setInterest and setPosition, when hasModelMatrix() is true, the code calls project() and then resets m_modelMatrix to identity. It then rewrites only the vertex it is changing. The other vertex, m_vertex[0] for the position or m_vertex[1] for the interest, probably no longer agrees with m_position or m_interest after projection. So inside that branch I'll copy the stored field back into the other vertex. Tests should set a model matrix, then call setInterest and check that m_vertex[0] matches m_position, and the same for setPosition. They should also change m_color directly and check that m_matCol and the resulting color, intensity included, match what setColor would give.